The Dagger module that supplies our Retrofit-backed services (institution, game, alarm, device, book, and both user APIs) is called ServiceModule2. The name says nothing about what the module provides, and the trailing "2" suggests a duplicate or a temporary split. We want the module to have a descriptive name, so the DI graph is easier to read and new contributors can see where services come from.

Each provider factory, ApiV2ModuleServiceFactory among them, holds a module field of type ServiceModule2. It takes that module in its constructor and in its static create method. Its static provide method calls the module's provider with the Retrofit instance it gets from retrofitProvider, here provideInstitutionApi. Several of these factories also use the same type: GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, ApiV1DataSourceFactory, UserServiceV1Factory and UserServiceV2Factory. Every one of them just wraps a Retrofit-based service creation, so RetrofitServiceModule describes the module accurately.

The only change is the type rename. The factory class names, the @QualifierMetadata values for the APIV1, APIV2 and GameAPI Retrofit clients, and the provider method calls all stay the same, so binding behavior should not change. The module class is renamed at its source, and Dagger regenerates these factories from it. I also need to update anything else that refers to the old name, probably the component's module list and any explicit module instance passed to a component builder or used in tests. A build that compiles the Dagger graph is the real check. A test should confirm that each service, including InstitutionApi, still resolves from the Retrofit client with the matching qualifier.